The URL template expansion code picks what to output for each placeholder (entry id, comment, file name, self URL, webservice URL, workspace, workspace URL, property, storage) by switching on bare integers 0 through 8. It sits next to cases that already have names, such as the miss and index codes. Nobody can tell which number means which placeholder without tracing where the code is assigned, and the length estimate and the append logic have to be kept in step by hand. Please make both switches readable by placeholder meaning. Expansion output and length estimates must not change.

The template class has two parallel switches over an evaluation code. The first estimates how many characters a placeholder will produce. The second appends the expanded value to a buffer. Both already use named labels for EVAL_MISS, which calls resolveCached() and breaks, and for EVAL_IDX. The nine real placeholder kinds, though, are matched as literal cases 0 to 8. Case 0 is the entry's id2, 1 the comment, 2 the document name, 3 the self URL, 4 the webservice URL, 5 the workspace id, 6 the workspace URL, 7 a named property and 8 the repository id. The only way to know this is to read each case body.

The problem is not behaviour but maintenance. The two switches must agree on the meaning of each code. With bare numbers, a reader of the length estimate cannot see that case 4 there is the same thing as the long webservice-URL block in the append method. Someone adding a placeholder could easily reuse or shift a number. The rest of the codebase is getting the same treatment at the same time: comparator modes become EntryComparator.BY_NAME, signed-data modes become IMPLICIT and EXPLICIT, and a login state gets a name. So this fits a wider push to remove magic numbers from switch and constructor arguments.

I will use named int constants (EVAL_ID, EVAL_ICON, EVAL_FILE, EVAL_SELFURL, EVAL_WEBSERVICEURL, EVAL_WORKSPACE, EVAL_WORKSPACEURL, EVAL_PROPERTY, EVAL_STORAGE) alongside the existing EVAL_MISS and EVAL_IDX. Each must probably hold exactly the value its literal has today. Whatever code turns a placeholder name into an eval code presumably produces those numbers, and I still need to check that mapping. An enum would be tidier, but it would force changes to that mapping and to the existing EVAL_MISS and EVAL_IDX handling, and the class is Serializable, so a changed field type could matter for stored instances. Plain constants keep the stored values and the control flow identical.

The constants must be compile-time constants, meaning static final int initialised with literals, or they cannot serve as case labels. One benefit is that the compiler rejects duplicate labels, so if a new name accidentally shares a value with EVAL_MISS or EVAL_IDX, the build fails. It will not silently mis-dispatch. I also need to keep the shared label in the length estimate. The workspace URL and property cases both return the estimated length of 30, and that fall-through stays as two stacked labels. The name EVAL_ICON for the comment case is a slightly unclear pairing. I will keep it consistent with whatever name the placeholder already goes by, not invent a new meaning.

Apart from the constant declarations, nothing else in this method needs to change. Any other spot in the class that compares against or assigns these literals should probably switch to the names too, so that the numbers live in one place. Code outside the class that builds eval codes directly, if any, deserves a look for the same reason.

Since the intent is a pure rename, a test should pin behaviour before and after. For a template using each of the nine placeholders, the expanded string must be unchanged. That includes the placeholder fallbacks when the self or alternate URL is missing, and the {property:name} output when a property is not found. The length estimate for each placeholder must also return the same values as before: comment or id lengths, name length plus 2 for fallbacks, 30 for workspace URL and property, and the repository id length for storage.